On the teams profile screen, the loading dialog shown while pickup details or group pickup details load can stay on screen forever if the server's response can't be read, for example an error reply with no body. The spinner should always go away once a response arrives.

In both onResponse callbacks, the pickup-details one and the group-pickup-details one, progressDialog.dismiss() only runs after response.body().string() and the Log.e call. If body() is null, which is probably what Retrofit gives for a non-success response, or if reading the stream throws, execution jumps out before the dismiss. The dialog then stays up and blocks the screen. I still need to check whether the outer catch dismisses anything; it probably does not. The simplest fix is to dismiss first, before anything that can throw, so the spinner goes away as soon as a reply exists. A finally block would also work, but moving one line keeps each callback as it is and matches the same fix I'm making in SearchActivity.

This doesn't handle the null body itself. Whether that exception is caught depends on what the catch clause handles, and that still needs a look. I should also confirm that onFailure dismisses the dialog. A test should feed an error response with a null body into each callback and assert that the dialog is no longer showing.